When the user confirms in the picture chooser without selecting a photo, the app shows a white-on-coloured hint and keeps the screen open. The hint currently goes through the library's SnackbarUtils. That helper is being dropped, so the chooser needs to show the same hint through the library's replacement helper, with no visible change for users.

Right now PictureChooseActivity checks adapter.getSelectedPosition(). When it returns -1, meaning no photo is chosen, it calls SnackbarUtils.show on mRecyclerView with R.string.cx, white text and the R.color.a2 background, and the screen stays open. Otherwise it builds an Intent that returns the picture itself. The shared library now provides ViewUtil.showHint, which takes the same arguments (anchor view, string resource, text colour, background colour) and makes a short Snackbar with those colours. So I only swap the import and the call, and the no-selection branch behaves as before. I'm keeping the same colours rather than restyling, since the goal is a like-for-like swap.

SettingActivity's cache-clearing hint moves to ViewUtil too. Before SnackbarUtils can go, any other callers still need a look. A test should pin down that confirming with nothing selected shows the R.string.cx hint and doesn't finish the activity.